When the background-music list returns a response that cannot be parsed, the first load just stays blank instead of showing the error view. A failed load-more also leaves the list stuck and skips a page on retry. Both failures should show the proper error state, and retrying should fetch the correct page.

Right now, in the initial load callback, a JSONException is only printed. The adapter keeps whatever it had before and never shows errorView, so the user gets no feedback. In the load-more path, the same exception is swallowed. The adapter is never told the load failed, so the footer probably keeps spinning. On top of that, in both the JSON-failure branch and onError, page_num has already moved forward for the request, so a retry would ask for the following page and skip the one that failed.

For the initial-load catch, I'll clear the data with setNewData(null) and set errorView as the empty view, matching what an error screen should look like. In both load-more failure spots, I'll decrement page_num and call loadMoreFail(). I am assuming page_num is incremented before the request goes out; I should check that. resetData() still runs after the catch in both callbacks. A test should feed malformed JSON and a network error and check the error view, the loadMoreFail state, and that a retry requests the same page number.